The shared test phone setup does not behave like a real phone in two ways. Under Robolectric, public folders such as Download are not inside external storage, and no default screen brightness is set. Every test that needs either one has to patch it by hand, as the update dialog test does today. The common phone setup should provide both.

Phone.setUp currently grants the app's requested permissions and then resets and fills the codec list. It does not touch storage or settings. Robolectric keeps the public directories in a folder of their own, so code that expects Download to sit under external storage gets the wrong layout. UpdateDialogActivityTest works around this by pointing external storage at the parent of the public Download folder. I'd rather fix it the other way round, once, in Phone: set the external storage public directory to getExternalStorageDirectory(). Then the local override in UpdateDialogActivityTest and its Environment and ShadowEnvironment imports can go.

Screen brightness is the second gap. On a real phone Settings.System.SCREEN_BRIGHTNESS reads 102 by default, but here it is missing. I write 102 only when getInt with a -1 fallback returns a negative value, so a value a test has set stays as it is. This probably matters for the new video show test through Phone. Tests should check that the update APK lands under external storage, and that the brightness read is 102 when no one has set it.